The audio player screen has several small faults. When the bound service is paused on a different playlist, this screen's current time still blinks. An empty track title shows as a bare "listening to" phrase. A live stream that returns no metadata is not remembered as a bad location. Reapplying control colors paints the shuffle and repeat indicators as if they were off, even when a mode is active. The time blink can keep running, and the time can stay hidden, after the screen stops. An error broadcast with an unknown status name crashes the screen. Each of these should behave sensibly instead.

When the activity binds to the audio service, it starts `blinkHelper` whenever `audioService.getState()` is `Paused`. It does not check which playlist the service is playing. If the user paused another playlist and then opens this one, this screen's current time blinks for playback that has nothing to do with it. Adding `isServicePlaylist()` to that condition limits the blink to the case where the paused playback belongs to this playlist. That is the meaning the blink is supposed to carry.

The title builder always wraps its result in `R.string.listening_to`, even after it has fallen back to an empty title. The user then sees the prefix with nothing after it. I'll return an empty string for an empty title and wrap only non-empty ones, so a missing title really shows as nothing. Callers that probably expect a non-null string still get one.

In the track-info callback, `isNewLocation(track.uri)` is called and its result is thrown away, so `lastBadLocation` is never set from there. I'll record the uri as `lastBadLocation` only when three things hold: the track is a live stream, the metadata result is null or equal to `TrackMetadata.empty()`, and the location is new. The comparison against `TrackMetadata.empty()` is by reference. That works only if `empty()` returns a shared instance, which I believe it probably does, but I still need to check that. Because the condition short-circuits, `isNewLocation` now runs only after the first two checks pass. If it has side effects the rest of the class relies on, that is a behaviour change, and I need to look at what it does before relying on this ordering.

`applyControlColors` tints both indicators with `indicatorColor` no matter what mode they are in. Any time colors are reapplied, an active shuffle or repeat indicator is repainted in the off color. Instead of keeping a second copy of the mode-to-color logic here, I'll call the existing `updateShuffleIndicator(getShuffleMode())` and `updateRepeatIndicator(getRepeatMode())`. That keeps one source of truth for how an indicator looks in each mode. Off modes still end up with the theme's secondary color, or `controlColor` without a theme, assuming those methods handle it that way. The method's doc comment needs to be updated to say so.

In the teardown path where receivers are unregistered and cached views are cleared, the blink is never stopped. `timeCurrentText` may be left invisible in the middle of a blink. I'll stop `blinkHelper` and force `timeCurrentText` visible there, before the cached references are nulled, so a restarted screen does not inherit a hidden time or a stray blink. Bind-time logic restarts the blink if it still applies.

The playlist-manager error receiver calls `PlaylistStatus.valueOf` on the status extra. An unexpected name throws `IllegalArgumentException` out of `onReceive`. I'll catch it and return, which ignores statuses the activity does not know. That fits the rule that only `ERROR_EXPANDING` stops the spinner.

Tests should pin down six things. A paused service on another playlist causes no blink. An empty title produces an empty string. A live stream with null or empty metadata at a new location sets `lastBadLocation`. Reapplying colors keeps active indicators in their active look. After stop, the time is visible and the blink is not running. An error broadcast with a bogus status neither crashes nor stops the spinner.